On the news comment screen, pressing the keyboard's send action in the comment box does nothing useful today. The listener is declared native with no Java behaviour. Pressing send should post the typed comment, the same as the send button. Other editor actions should behave as before.

Right now NewsCommentActivity$2 is the editor-action listener for the comment field. Its onEditorAction is declared native, so the Java side gives no send behaviour. I want it in plain Java. When actionId equals EditorInfo.IME_ACTION_SEND, it calls this$0.sendComment with the field's current text and returns true to consume the action. For any other action it returns false, so the EditText keeps its default handling. The click listener in NewsCommentActivity$4 is getting the same treatment: it sends the text of et_pinglun_id through sendComment. Both paths then go through one method. The HtmlActivity and XF_NewsHtmlDetailActivity2 listeners follow the same pattern.

I take the text from the TextView v that is passed in, not from a stored field, so the listener depends only on its arguments. The IME_ACTION_SEND check assumes the field's imeOptions ask for send; the layout still needs a look to confirm that. I'm not checking for empty text here, so any empty-input handling has to live in sendComment. A test should cover three things:
- A send action calls sendComment with the typed text and returns true.
- Another action id returns false and does not send.
- Tapping the send button and pressing the IME send action produce the same result.